Profile, preferences, person list, QR driver code and photo capture handlers start their view-model coroutines through odd in-project helpers (GifDrawableEncoder.launch with AppliedCampaignMapper.scopeOf or getViewModelScope) and import Function1 and Intrinsics from com.example. The names hide what the code does. Each handler should visibly launch on the view model's own lifecycle scope through the standard Kotlin coroutine and lifecycle APIs, with behaviour unchanged.

Today ProfileUpdateResultHandler shows the success message and loading state, then calls GifDrawableEncoder.launch(AppliedCampaignMapper.scopeOf(profileEditViewModel), null, loadProfile block, 3). Function1 and Intrinsics also come from com.example, not the Kotlin runtime. The helper names say nothing about scopes or coroutines, so a reader cannot tell the reload is tied to the view model's lifecycle. Since the call is only launching a coroutine, I prefer the real entry point over keeping a renamed wrapper: ViewModelKt.getViewModelScope plus BuildersKt.launch$default. I also switch Function1 and Intrinsics to kotlin.jvm.
The catch is the argument layout. The helper takes context, block and flag mask. launch$default adds start and a trailing marker, so the mask must stay at 3 when both context and start are defaulted. In PersonSearchHandler it stays at 2 because DispatcherHolder.dispatcher is passed. The hasChanges reset still has to run right after launch. The same rewrite applies to the sibling handlers and probably to further call sites. After that I should check whether the old helpers are still used anywhere. A test should show that the reload still runs after a successful update and that searchJob remains cancellable.